Patient-job tests should each start like a fresh app process, with no booking state left over from the previous test. Today that reset is a one-off in one test host and probably no longer matches the booking service's static state. It should be reset reliably for every host.

Right now `startDevice` in `PatientJobsHost` uses reflection to null out a static field named "instance" on `AddAppointService` before it sets up the content providers. The comment explains why: a new process starts without the previous booking service. But this reset is local to one subclass. It also depends on the field being called "instance". If the booking state now lives somewhere else, probably a static `referral`, the lookup either throws `NoSuchFieldException` or resets the wrong thing. `AppHost` already keeps a table of class, field and reset value for static state such as `SharedCheckCode.shared` and `PicassoCache.picassoInstance`.

I will remove the ad-hoc reflection and add a row for `AddAppointService` "referral" with a null value to that shared table. Every host then clears it the same way, and hand-written reflection stops drifting from the real field. A test should run two booking scenarios back to back and check that the second does not see the first one's referral. It should also check that setup succeeds without reflection errors.